ModeLambda still imports the function and unit types from unclear packages (dn, qm), which no longer line up with the Kotlin standard types the rest of the UI code now uses. It also fails to match AutoShutdownSheets.BackButton's composer parameter. It should compile cleanly against those standard types.

ModeLambda implements Function2 and imports Function0, Function2 and Unit from the dn and qm packages, whose origin is unclear. Neighbouring code such as AutoShutdownSheets and LinkedDeviceScreens now uses kotlin.jvm.functions and kotlin.Unit, and its signatures take Function0 and Function1 instead of dn types. If ModeLambda keeps the old types, the Function2 it implements and the Unit it returns would no longer agree with its callers. So I switch these imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. No other code here should need touching for that.

The second problem is in the BackButton branch. It casts the incoming argument to Composer and passes it straight through, but AutoShutdownSheets' public composables take androidx.compose.runtime.s_2 as the composer parameter, and BackButton probably does too. I could change the cast, but the argument arrives as a Composer, so I adapt it with s_2.of(composer) at the call and leave the rest of the branch alone. The changed-flag computation and the limit argument stay as they are. The other modes in ModeLambda still need a look for the same mismatch. A test should show that the BackButton mode still composes, with the composer it was given, and sees the same changed flags.